In the image batch uploader, the position of each image in the batch is passed around under the bare name `i`. That name shows up in the upload method, in the per-image result handler and in that handler's doc comment. The callback that relays the position uses unclear names too. The code should say plainly that this value is the image's slot in the batch. Behaviour must stay exactly the same, so readers can follow how results map back to images.

Right now uploadImage takes an int `i`. It uses `i` to pick the image and filename out of dialog.getImages() and dialog.getFilenames(). It then passes `i` to api.upload as the tag. onImageUploaded receives the same value back, also named `i`, and stores a url with urls.put(i, ...) only when the response succeeds and carries exactly one url. Its doc comment also says "i is the image's position". On the callback side, ImageUploadCallback casts the payload into locals with unclear names, `payL` in onResponse and `payload2` in onError. So one concept ends up with three names. I want all of them to be called `index`, matching the existing comment that says the index goes along as the tag.

This is a rename only. Parameter names don't affect Java call sites, so nothing outside needs to change. Still, I'll update the doc comment so it doesn't refer to a name that no longer exists. I'll check that no local in either method already uses `index`, to avoid shadowing. The remaining decrement, the one-url check and the ordering of finishBatch all stay as they are. No new test is needed. Any existing test on url-to-slot mapping, including out-of-order responses, should still pass unchanged.